The home page classes are full of local and field names that don't say what they hold. In the dynamic home page, the count of cards that fit across the screen is called scrolItemWidth, and the filtered content list is called contentObjects1. Related home-page classes have similar problems. I want these renamed to describe their contents so the card-layout math is readable, without changing any behaviour.

In DynamicHomeNativePage, the card-spacing code divides the usable screen width (screenWidth minus dpTopxs(ItemGap)) by the pixel width of one card plus its gap. That gives the number of cards that fit on screen. The result is stored in scrolItemWidth, which reads like a pixel width. When maxItems is at least that value, it replaces maxCardsVisible. I'm renaming it to cardsThatFit so the comparison reads correctly. Further down, the list returned by validateApptimizeContentObjects is named contentObjects1. It sits right next to the unfiltered contentObjects, and the two are easy to mix up. I'm renaming it to validContentObjects and updating both places it's used: the calculateEqualSpacing call and the MediaFeedAdapter constructor.

This is a pure rename. I won't touch the arithmetic, the float division or the >= comparison, and the adapter must still get the validated list, not the raw one. The sibling classes get the same treatment. The LargeIconCallback locals misleadingly named homeNativePage become callback, the tab-count TextView field becomes numberOfTabsTv, and getThreshold's locals and animateOmnibar's parameter get accurate names. That field is package-visible, so I still need to check for other references to the old name. The compiler will flag any I miss. No new test is needed, but the existing build and any layout tests should pass unchanged.